The checkbox drawing routine stores the vertical centre of the control in a local named as if it were a horizontal coordinate, and a comment has to warn readers that the name is wrong. That misleads anyone reading or editing the box and label placement code. The local should be named for what it is: the vertical middle. The comment should then describe the value plainly, with no apology for the name. Rendering must not change in any way: same box sprites, same positions, same label placement.

In the Checkbox draw code, the local `middleX` is computed as `top + (height >> 1)`, which is a y coordinate. The comment above it says so: "Despite its name, middleX is the vertical middle". Every use of it is vertical. It sets the top and bottom of the 12x12 box quad (`middleX - 6` and `middleX + 6`) in all four sprite branches: toggle off and on, button off and on. It is the y argument to `drawStringCentered` in RANDOM mode. It is the base for the label's y offset in the other modes. The horizontal positions come from `left`, `padding` and `width` instead. So the name is simply wrong, and the comment exists only to excuse it.

I'll rename it to `middleY` and trim the comment to say it is the vertical middle, keeping the note about `top + 8`. This is a pure rename inside one method. The value, the expression and every arithmetic use stay the same. I'm not touching the `padding` computation or its precedence comment, which is correct and unrelated. I considered keeping the old name and just improving the comment, but the comment would still need to flag the mismatch, so renaming is the cleaner fix.

The rename has to reach every reference. That means the four `drawTexturedQuad` calls, each using it twice, plus the two font calls. If any reference is missed, compilation fails, so an incomplete rename can't slip through silently. Nothing outside this method can see the local. A test, if there is one, should confirm the quad coordinates and label positions are identical before and after for each mode and state.